On a synth track's mixer strip, the Sequencer and Keyboard buttons don't show their whole labels. The words get cut off, so users can't read what the buttons do. Issue 52 already fixed the same problem for the kit strip's Play sound and Parameters buttons. This is issue 55. Both synth labels should show in full on strip 1, in both the Default and the Inverted look. The kit strip's Play sound and Parameters must still show whole after switching back to a kit track.

The mixer page sets up extraButtonA and extraButtonB with a custom width text box factor of 0.3f. It then sets their text from labels.label9 and labels.label10. On the synth strips these two buttons carry Sequencer and Keyboard, and at that factor the words don't fit on the line, so they are clipped. The existing test, aStripsPlaySoundAndParametersShowTheirWholeWords, only opens the app and checks the first strip's Play sound and Parameters. It never reaches a synth strip, so this gap was never caught.

The fix I'm choosing is to lower the factor on both extra buttons to 0.2f, with a comment explaining that the synth labels need the smaller factor. The other route would be to shorten the labels, but the words themselves are what users should read. Because the factor is shared, it also applies to whatever these buttons show on kit strips. The other buttons on the strip keep whatever factor they have today. That is why the kit-side checks have to stay.

The test becomes aStripsButtonsShowTheirWholeWordsInBothLooks and loops over two looks. On the second pass it switches to the inverted look through MenuJobsTest.invertedLook. In each look it clicks the control bar's mode button and selects arranger track EmulatorCore.pageSize + 1, the song's first synth track, which turns the mixer to the synth tracks. It then pages to mixerChannel1 and asserts that Sequencer and Keyboard show whole. Next it clicks the mode button again and selects arranger track 1 to turn the mixer back to the kit, and asserts Play sound and Parameters. The strip is looked up again after each switch, probably because the mixer rebuilds its views. The state is re-read after the look change, since that probably recreates the window.